The cell-edit test in DataChangeTest targets the MATH201 course row, which no longer matches the course data the tests run against. It should edit a course that the test data reliably provides, so the test checks the edit path rather than fixture contents.

Right now b_cellEditUpdatesTheRow clears the filter, filters the table on "MATH201", and edits column 2 of row 0 to "Calculus II". It then expects the status "Update Complete." and the row [MATH201,Calculus II,4] in Course. This probably fails because the MATH201 row or its credit value no longer matches the sample data. If the filter matches nothing, editCellAt(0, 2) has no row to work on. So the failure comes from the test's assumption about the data, not from the update logic.

I'll point the test at HIST101 and set the title to "World History II". The expected row becomes [HIST101,World History II,3]. The edit touches only column 2, so the ID and the credits should stay as they are in the data. I still need to check that HIST101 exists in the course data with 3 credits, and that no earlier-ordered test in this class changes it. Changing only this test is better than editing the shared data, since other tests may depend on it. The test keeps checking the status message and the value stored in the database.